The GUI interaction class keeps the running genetic-algorithm evolution thread in a field named `get` and exposes it through an accessor called `getGet()`. The name says nothing about what it holds, and `getGet()` reads like a typo at every call site: the GA loop's break checks, the fitness-rating wait/notify handshake, and the evolution tests. Rename the field and its public accessor so they clearly refer to the evolution thread. Update every caller in the project to match. Behaviour must stay the same, including when the thread is started, cancelled, rated and cleared back to null.

The GUI interaction class holds a `GaEvolutionThreading` in a package-private field called `get`. It is set when `evolveButtonPressed` builds and starts the thread, and set back to null after the run finishes and the list reloads. `fitnessSetByUser` checks it for null, `cancelEvolution` calls `setPleaseBreak(true)` on it, and it is the monitor for the rating handshake. The waiting side synchronizes on `getGet()` and waits until `ratingSet` is true. `fitnessSetByUser` synchronizes on the same object, sets `ratingSet` and calls `notifyAll`. The name `get`, and an accessor of `getGet()`, makes every one of these spots harder to read than it needs to be.

I'll rename the field to `evolutionThread` and the accessor to `getEvolutionThread()`. I considered keeping `getGet()` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no confusing second name. I'm leaving the field's visibility as it is. This is purely a naming change, so I don't want to also change access or the synchronization design.

The callers that must change are the `Ga` class, which polls `isPleaseBreak()` through the accessor before crowding and inside both generation loops. The tests must change too: `FitnessDevelopmentVisualizerTest` and `EvolutionTest` poll the accessor until it returns null, and `EvolutionTest` also uses it as the `Thread` it inspects for a pending rating. Other references to `get` inside this class also need renaming, and I need to be careful to touch only that field. The method is named `get` elsewhere on collections like `getEvaluators().get(0)`, and those calls must stay. A project-wide search for `getGet` and for `.get` on this class is still needed before I finish.

The lock object must stay the same instance on both sides of wait/notify. Both sides still go through the same accessor, so the handshake is unchanged. The existing tests pin down the behaviour that matters. One rates each individual while the thread is alive and expects the accessor to return null afterwards. The other cancels evolution and expects null plus a counter of at least 2. If they compile and pass with the new name, the rename is complete.